DecorativeShapeView fills its inner diamond with its own accent color. Other icons now take these colors from the shared secondary/tertiary color set. The diamond should follow the configured tertiary color so it matches the other icons and responds to theme changes.

In drawContent, after the outer path is stroked, IconPathUtil.applyColorAndReset switches the paint to fill, applies a color, resets the path and returns the x where the inner diamond starts. That color is accentColor. The other icons are moving their colors onto IconView's secondaryColor and tertiaryColor. For example, BubbleIcon2 changes the same kind of call from accentColor to tertiaryColor. If this view keeps accentColor, it drifts from the shared palette, and it may stop compiling if that field goes away. The fix is to pass tertiaryColor to the helper. I keep the helper call as it is, because it also resets the path and supplies startX1, and the diamond geometry depends on that value.

The class also needs a private double angle field. The class probably uses an angle as instance state somewhere, and I still need to check where it is read and written. A test should render the view and check that the inner diamond's pixels match the configured tertiaryColor, and that the geometry is unchanged.